Paging through runtime parse logs is broken. The first page comes back correctly, but later pages return fewer rows than requested or come back empty. The logs are already fetched one page at a time, so each page should return up to limit entries.

In RuntimeParseLogManagerImpl, the query method gets a data set `ds` that the comment says is already limited by start and limit. It then calls `ORM.create().toPlainDynamicObjectCollection(ds, start, limit)`, which applies the offset a second time. With start at 0 this does nothing, so the first page looks fine. For any later page, the conversion skips `start` rows of a data set that holds at most `limit` rows. That truncates the page or empties it.

The fix is to pass 0 as the offset and keep `limit`. The other option would be to stop paging in the query and page only during conversion. That would load every row into the data set, so I'd rather keep paging in the query.

The null/empty guard, and the loop that builds each RuntimeParseLogEntity, stay as they are. A test should seed more than one page of logs. It should check that a page with a non-zero start returns exactly `limit` entries, that they are the expected ones, and that a partial last page returns the remaining rows.